The news and video response callbacks, including FwVideoCallback, take an unclearly named type `i.U` and read the body through an opaque `a()` call. They should use OkHttp's standard Response and its body accessor, so the networking code is readable and builds against the real library.

Right now FwVideoCallback.onResponse accepts `U` from `i` and gets the payload with `response.a().string()`. It then checks the string with TextUtils.isEmpty and parses it into FWNewsListEntity through JsonUtil. The names `U` and `a()` are unclear. Readers can't tell it is an HTTP response and its body, and the code is tied to a type that isn't the OkHttp API. I'll switch the import to okhttp3.Response and call `response.body().string()`. The parsing, the empty check and the IOException handling stay as they are.

This has to happen in every ResponseCallback implementation at once, and probably in the ResponseCallback interface and its callers too, which still need a look. A test should feed a known JSON body through onResponse and confirm the listener gets the parsed videos. It should also confirm that an empty body still skips parsing.